On Android 11 and later, the folder picker that the permission screen and the main menu open starts inside WhatsApp's ".Statuses" folder, and WhatsApp Business's picker does the same. The status lists, though, read the Media tree one level up. So a user who simply accepts the folder the app's own picker opens on grants the wrong tree, and the image and video tabs may not work from that grant. The picker should open at the Media folder that the status lists actually read, for both WhatsApp and WhatsApp Business. Tests should cover the grant flow end to end.

Today AppMainMenuActivity.folderPickerIntent is called with the WHATSAPP_STATUSES and BUSINESS_STATUSES document ids. Both end in "Media/.Statuses". PermissionScopeStorageActivity and the menu's handleMissingWhatsAppPath and handleMissingBusinessPath all launch the picker at those ids. The status tabs read from the Media tree, so the folder the picker suggests and the folder the lists need don't match. The most natural user action, taking whatever folder the picker opened at, then hands the lists a grant rooted one level too deep. The existing tree-tab test never went through the picker. It only checked that the viewer's "keybitmap" extra started with a generic externalstorage tree prefix, so the mismatch never showed up.

The fix is to point the picker's initial URI at the Media folders themselves. I'll replace the two constants with ones ending at "/Media", for com.whatsapp and com.whatsapp.w4b. Every launch site needs updating: the scope screen's nextText and scope_business handlers, and both handleMissing methods in the menu. I'll also update the KDoc so it says the grant is for the tree the status lists read. Another option would be to leave the picker alone and make the lists resolve ".Statuses" as a grant root. I'd rather not, because the lists already read the Media tree, and this mismatch lives only in the suggestion the picker makes.

The tests should pin this down as a real flow. In StatusSaverTest, the tree-tab test should build PermissionScopeStorageActivity and click nextText. Then it reads EXTRA_INITIAL_URI off the started picker intent and builds a tree URI from that document id with DocumentsContract.buildTreeDocumentUri. It feeds that back as an RESULT_OK result. After that, the image and video taps should both produce "keybitmap" values that start with that granted tree plus "/document/". The video value should still end with "c.mp4". I'll rename the test so it says the tabs work from the granted tree. The new imports are Activity and PermissionScopeStorageActivity. In MainMenuTest, the business drawer picker should assert the exact document id "primary:Android/media/com.whatsapp.w4b/WhatsApp Business/Media".

One thing still needs a check. Any user who already saved a ".Statuses" grant keeps it under WHATSAPP_D_PATH, and the scope screen skips the picker whenever that preference is non-empty. The scope screen logic doesn't handle that case, so it's worth a look separately. Separately, StatusViewerTest now writes a real JPEG and waits for the ImageView to get a BitmapDrawable, so the viewer test checks that it actually draws and not just the saved bytes.